TrimVideoAction and the other suspend-lambda classes cast their coroutine receiver to an unclear type, gq.f0_2, in their invoke bridges. The real receiver is a Kotlin coroutine scope, so the code should say that directly. That makes these classes readable and consistent with standard coroutine APIs.

Today TrimVideoAction.invoke takes two Objects. It casts the first to f0_2, imported from gq, and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The name f0_2 says nothing about its role. In a SuspendLambda implementing Function2, that first argument is the CoroutineScope receiver. I want to import kotlinx.coroutines.CoroutineScope and cast to it instead. The bridge body otherwise stays as it is. This probably only works if create's declared parameter type accepts CoroutineScope, so I still need to check that signature.

Keeping f0_2 behind a rename or an alias would leave the confusion in place. Naming the real library type is the clearer fix. The same cast appears in many sibling tasks and coroutines, including ShadowBlurTask, CropUriCoroutine and DetachCoroutine. All of them need the same edit, either by swapping the import or by using the fully qualified name. Other users of gq.f0_2 still need a look. A test should invoke the lambda with a real scope and confirm it runs without a ClassCastException.